Video interstitial ads (style 1008) cannot be used. The view that hosts them has fallen out of step with the rest of the ad SDK: it still relies on the old tracking classes, the old layout-switch and event-dispatch calls, and an exposure check that no longer exists in that form, so binding a video interstitial through InterstitialVideo fails. The wanted outcome is that the ad opens in its interstitial dialog with a working player, is counted as exposed once it is actually on screen, and that tapping it counts as a click and then closes the dialog.

InterstitialContentVideo still reads tracking data as if an ad carried a trackMap field with an inner map, fetched through getItems, with URLs under item.urls, and it imports TrackItem, TrackMap and TrackUrl from a bare track package. The ad model now keeps this under AdItem.adInfo, and the tracking types live in ads.tracking next to TrackEvent and DeepLinkEventType, which the file already imports from there. The rest of the file calls ConfigManager.isNewAdLayout, ConfigManager.dispatchTrackEvent, AdListenerHolder.getListener().checkExposure, iconInstallButton.bindAd and onInstallClick. The SDK now expects isNewStyle, track, AdListenerHolder.getInstance().checkExposure, bind and handleInstallClick, so the class is out of step with everything around it.

Most of the work is renaming to the current API without changing what happens. The new-style and old-style branches keep their logic. VIDEO_START and VIDEO_END still go through the macro handler and then get tracked, and the old-style PLAY and STOP_PLAY still set cacheTime, adType and bidPrice as before. In replaceTrackingMacros I read from adData.adInfo, call getResults(eventType), and walk item.items. I keep the null checks on the map, on the result list and on each item's list, so an ad with no entries for an event still returns true. AdItem now creates adInfo as an empty TrackMap by default, so the separate check on an inner map field is no longer needed. Whether getResults returns null or an empty list for a missing event still needs a look, but both cases are handled.

Exposure is the place where simply swapping in a listener call would not do. checkExposure now sits on the AdListenerHolder instance. It returns true only once per AdItem, and only when the ad view and its button, if it has one, are shown with at least half of the ad view on screen. It tells the listener through onShow if one is set. That matches how exposeListener.onExposed is triggered here, and it no longer depends on a listener being present, as calling through getListener would.

Two behaviour fixes come with this. First, bindAdData becomes public and calls super.bindAdData before doing its own work. The click and exposure paths use getData(), and that probably only gets populated by the base class, so skipping super would leave it empty even though adData2 is set. Second, the tap handler for the ad body saves the click location and then called super.onAdBackground() before closeAd(). What the user wants is a real click, so it should call performAdClick() and then close. The install button handlers keep their coordinate calculation and just call handleInstallClick instead.

Edge cases I am keeping as they are: the subtitle and function-button text choices still branch on the layout style, and the big icon still shows only for download ads that have at least one icon. interstitialConfig is still read without a null check, as its comment says, so bound ads must carry it.

For a test, I will build a style 1008 item from an AdResponse through DownloadTask. Then I bind it through InterstitialVideo under Robolectric and check that the latest dialog is showing and that _ad_interstitial_layout sits inside an InterstitialContentVideo whose getPlayer() is not null. After performClick on that layout, the listener should record a click and then a close. The AdManager2 reporting hooks used here, such as reportPlay, need to exist alongside this work.